The Javadoc comments on the app's screen tests, such as QuizScreensTest, open with labels like "Job 10:" or "Jobs 7, 10, 11 and 12:". Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test covers, so the documentation stands on its own.

In QuizScreensTest, the class comment starts with "Jobs 7, 10, 11 and 12:" before it lists the instructions, review, submit-pending and completion screens. The comment on reviewMarksRightAndWrongOptionsWithoutSubmit starts with "Job 10:". LevelsTest, TakeQuizTest and ChallengeTest have the same kind of prefix in their class comments. The numbers point to some outside scheme that a reader of the code cannot follow, and the rest of each sentence already says what is under test.

The simplest fix is to drop the "Job N:" prefix and capitalise the word that then opens the sentence, leaving the rest of the wording as it is. I could instead rewrite the comments to explain what each job was, but that would only bring the outside reference back. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test classes for any "Job" prefixes that remain, so the cleanup is consistent.